Three problems in the channel video feed. The feed ad request sends a fixed placeholder instead of the device's real identifier, so ads cannot be attributed properly. After a feed ad is added to the list, the view refreshes the wrong row, leaving the list visibly off. And deleting the last video triggers two overlapping reloads instead of one clean reload.

In the ad loading code, `feedAdLoader.loadAD("xk_aphone_vhfeed", ...)` passes the literal string "oaid" as the device identifier. That is clearly a leftover placeholder. The project already has `FSUdid.getInstance().strUDID`, so I pass that. When an ad arrives, `feedAdCommonBean` is inserted into `mVideoInfoList` at `position`, but `mCommonAdapter.notifyItemInserted(position)` reports that same index. The adapter probably has a leading header row, so adapter positions run one ahead of list indices. That would make the refresh land on the wrong row. I report `position + 1` instead. I still need to check the adapter to confirm the header offset. I also need to check whether other notify calls in this file make the same mistake.

In `onDeleteData`, the two checks are independent. An empty list also satisfies `size() <= 4`, so deleting the last item fires `getData("up", false)` and then `getData("first", false)`. That gives two competing requests. Making the empty check come first, with the size check as an else branch, means only one fetch happens. A test should check the fetch calls after deletes. An empty list should make exactly one "first" call. One to four items should make one "up" call. More than four should make none.